The chart screen has three gaps. Its Bollinger Bands legend labels the outer band pair "+1.0σ/-1.0σ", the same as the inner pair, when it should read "+2.0σ/-2.0σ". After the chart activity is recreated, for example on rotation, coming back from the chart settings screen with an OK result should still reload the chart with the same title. The system back gesture should close the full-screen chart the way it closes the news and main screens. Otherwise users see a wrong legend, a stale chart after rotation, or a back press that does nothing.

The existing chart test expects the BB legend to be "BB", "+1.0σ", "-1.0σ", "+1.0σ", "-1.0σ". That expectation locks in the defect, since the second band pair is plainly meant to be the 2σ band. The label text is probably built from the first multiplier for both pairs. I will fix the chart code so each pair is labelled from its own multiplier, and change the expectation to "+2.0σ", "-2.0σ" for the second pair. The main plot still has 120 items and the MACD plot still has "MACD" and "シグナル", so only the outer band labels change.

The full-screen test currently stops after picking a contract. It presses back_btn and checks the result code. Nothing covers a recreated ChartActivity. My guess is the settings result is wired to the first activity instance or its fragment, so after recreation an OK result from the settings screen may not reach frame_1. I will extend the test: recreate through the controller, wait for the restored fragment's chart, and tap config_btn. Then it takes the started intent, pauses, delivers result_code_ok, and resumes. It should wait until frame_1 holds a different fragment, and that fragment's title must still be "白金 標準 " + month + "　15分足", so the picked contract survives. The back_btn check then runs against the recreated activity, which must finish with result_code_ok.

Back presses also need care. A screen that only overrides the old onBackPressed may not respond when the press comes through getOnBackPressedDispatcher(). So I will build a fresh ChartActivity from the zoom intent, wait for its chart, and dispatch a back press, which must finish the activity. The same pattern belongs in the news and main screen tests, so all three screens handle a back press from the dispatcher the same way.